The heat pump onboarding EvreLio view model no longer lines up with the package-level composable state function it delegates to. That function now returns the provisioning state and takes its dependencies under different parameter names, so the view model needs to follow it again and build cleanly.

Right now OEHeatpumpOnboardingEvreLioViewModel extends ComposeViewModel with OEHeatpumpOnboardingEvreLioViewState as its state type. Its viewState override forwards the events and the injected dependencies to a package-level viewState function. Named arguments are what make that call pick the top-level function instead of recursing into the override. The top-level function has probably been changed to return ProvisioningState and to take factory and analytics instead of evreLioViewModelFactory and analyticsProvider. That means both the generic state type and the argument names have to change here.

I keep the named-argument style and only rename the labels, because those labels are what steer overload resolution away from the member. Calling the function positionally could silently recurse. accountRepository, events and featureFlagManager stay as they are. The screen that renders this view model probably needs to consume ProvisioningState now, and I still need to check that. A test should pin down that viewState emits the state produced by the package-level function and does not recurse.